The key store's lookups that walk every alias can fail or return inconsistent results when another thread changes the store at the same moment. This shows up as a ConcurrentModificationException or as arrays with stale or missing entries. These lookups should be safe to call while other threads add or remove keys.

getAlias walks keys.keySet() with an iterator. getAliases sizes an array from keys.size() and then copies keySet() into it. getAliasEntries takes keys.entrySet(), sizes an array from set.size(), fills it, and trims it at the end. None of these hold any lock. If another thread modifies keys partway through, the iterator can throw, or the size can disagree with what actually gets copied. Even a synchronized map wrapper does not protect iteration over its views; iteration has to be guarded by the map's own monitor. So I wrap each body in synchronized(keys), keeping the returns inside the block except getAlias's final return null.

This only works if every code path that mutates keys also synchronizes on keys, or if keys is a synchronized wrapper whose monitor is the map itself. I still need to check the add and remove methods. The alternative is copying the map before iterating, but that copy needs the same lock anyway. A test should have several threads adding and removing aliases while other threads call getAliases and getAliasEntries in a loop, and should assert that no exception occurs and that the returned arrays contain no nulls.